The live-session state is read everywhere through screaming-case names (LIVE_ID, WID, GROUP_ID, UNID). These look like constants, but they are mutable per-session values. Its status flags are also named inconsistently. Callers across the app, including the picture-ad handler, should read this state through consistent, ordinary property names. The request payloads must stay unchanged. Whether a posted picture ad is hidden should follow the session's landscape state.

The picture-ad handler builds two report payloads from the session ids. `reportAdEvent` sends video_id, wid, group_id, type "3" and the command's text. The ad-list report sends live_id, wid, group_id and the serialized list. After layout, `onViewPosted` records the geometry and makes the image INVISIBLE when `LiveSession.hideOnPost` is set. The session object is being reshaped into camelCase properties (liveId, wid, groupId, unid) with renamed flags. Every reader has to move with it: this handler, the streamer overlay, the broadcast, admin and setting screens, the audience fragments, the anchor dialog, and probably more. In this file I only swap the accessors and keep the map keys and values exactly as they are.

The one semantic choice is the hide check. I am tying it to `LiveSession.isLandscape` instead of a separate post-hide flag, so a posted ad is hidden in landscape. I still need to confirm that this state is set before ads are posted. The ids are probably nullable: AnchorListDialog asserts them with !!. I leave each call site's null handling as it is. A test should check that both reports carry the same keys and values as before, and that the image becomes INVISIBLE only when the session is in landscape.